The factory that supplies the HTTP client to the dependency graph uses unclear short type names for the client and its logging interceptor. It should work with the public OkHttp types, `OkHttpClient` and `HttpLoggingInterceptor`, so the wiring is readable and matches the rest of the network setup.

Today `OkHttpClientProvider` holds a `Provider<i.b.a_2>`. In `get()` it passes that value to `module.provideOkHttpClient` and keeps the result in a local of type `F`. It checks the result with `Preconditions.checkNotNull` and returns it. What `F` and `i.b.a_2` mean is unclear from the names. The need comes from `NetworkModule`: I am moving `provideOkHttpClient` to take a `HttpLoggingInterceptor` and return an `OkHttpClient` built through `OkHttpClient.Builder`. This factory has to follow that signature. An alias or adapter would keep the unclear names alive, so I change the types directly. The non-null check and the message stay as they are.

The same change reaches further. `AppComponentImpl` needs its provider fields retyped. `RetrofitProvider` and `createRetrofit` need `OkHttpClient`, `Retrofit` and the two factory types. `NetworkModuleTest` should drop its `.client` access. The test should pin down three things: the built client contains the logger among its interceptors, the read timeout is 10,000 ms and the write timeout is 5,000 ms. The module's doc comment still promises an `IllegalArgumentException` for a null interceptor, but the explicit null check goes away. That promise needs a look.